When more items are appended to the list in TelveRiaAdapter, the RecyclerView is only told that existing positions changed, never that new rows arrived. The list should report the appended items as insertions, so the view shows them properly and can animate them.

Today appendBeans adds the new beans to datas and then walks the whole list, renumbering each item from zero and signalling a change for every index. Nothing tells the adapter that the item count grew. A change notice for a position beyond the count the RecyclerView last knew about does not properly announce a new row. So appended items may be missing, shown inconsistently, or cause an inconsistency error, and they get no insert animation.

I plan to record datas.size() before the addAll and then call notifyItemRangeInserted with that start and beans.size(). I keep the existing renumbering and per-index change notices, because position numbers still have to be rewritten. I also update the doc comment: three items plus two new ones give an insertion at 3 of 2, then positions 0 to 4 and five changes. An empty beans list gives an insertion count of zero, which should be harmless. A test should check that exact order of notifications.